The question-settings code still uses names that say a question belongs to a "slide" and that its score is a "number" with some "text". A question is owned by a Section. The score field is really the question's value, and the text is the case-study label. These misleading names make the settings models and DesignNode hard to read. They should be renamed to match what they hold, with no change in behavior.

Right now DesignNode.setOwner takes a Section in a parameter called slide. It detaches the node from its old owner, attaches it to the new one, and then pushes the owner into the editor model through setSlide. That method fills a protected field named slide in QuestionSettingsModel. In the same base class, number holds the score, exposed through getNumber, and text holds the case-study label. Every subclass writes at least one of these fields. Those are EmptyItemModel, QuestionOptions and EssayQuestionSettings, and probably more. The names come from older terminology and hide what the fields mean.

I'll rename them consistently: slide becomes section, setSlide becomes setSection, number becomes questionValue along with its getter, and text becomes caseStudyLabel. I'm renaming at the source rather than adding comments, because the protected fields leak into every subclass. The abstract setSection forces every subclass to follow, and callers of getNumber elsewhere still need checking. The logic itself has to stay identical: the null handling in setOwner, fireTableDataChanged, and the rounding of scores. A test should confirm that setOwner with null, and with a new Section, still updates both owners and the model's section column.